When adding a membership level, the save button only checks that the reward fields (amount, threshold, count) are not blank. Entries like "." in an amount field, or "1.5" in the count field, pass that check even though they are not valid numbers for that field. Saving then probably fails or crashes when the values are read as numbers. Such input should be rejected with the same toast each field already shows when it is empty, for all three reward types. The user should not be able to submit until the values are valid numbers.

In the save branch of the click handler, `MFLevelAddAct` switches on the reward type with cases 1, 2 and 3 (the test's discount selection shows "折扣" on `qy_1`). Each case checks `qy_1_value`, `qy_2_value` and `qy_3_value` with the same pattern. If the EditText's text is null, or `StringUtils.isSpace` is true for it, the code shows a toast and returns. The toast is "请填写满减金额", "请填写现金金额" or "请填写折扣金额" for the first field, "请填写门槛" for the second and "请填写张数" for the third. Nothing checks that the text is actually a number.

That is the gap. A stray "." or a fractional count is not blank, so it passes. The code after validation probably turns these strings into numbers. It still needs a look, but it is the likely place where bad input blows up or sends nonsense to the server. A numeric input type on the EditText in the layout would not be enough. A decimal keyboard still lets the user type a lone ".", so the check has to happen at save time anyway.

I will add one more condition to each existing check. The amount and threshold fields must parse with `toDoubleOrNull()`. The count field is a number of vouchers, so it must parse with `toIntOrNull()`, which rejects "1.5". When parsing fails, the user sees the existing toast for that field, and no new messages are needed. I could pull the nine repeated `findViewById` checks into one helper that takes an id, a message and a parser, and that would be tidier. I am keeping the change local to the current inline style so the three cases stay easy to compare and the fix stays small. The conditions short-circuit, so the null and blank checks still run first and the parse only sees non-blank text.

Edge cases: "." and "-" fail `toDoubleOrNull`. Leading or trailing spaces around a number make `toIntOrNull` return null, though `toDoubleOrNull` accepts them, so " 2" in the count field would now be rejected as well. That is stricter than before. The count field rejects decimals and values too large for an Int. I am not adding range checks here, such as a positive value or a discount under 10. That is a separate decision about business rules.

No other production code needs to change for this, since the messages and the control flow (toast, then return) stay as they are. The existing UI test walks through each required field. It calls a save-and-expect-toast step, then fills in the field. It has to be extended, or a run with the old inputs would not show the new behaviour.

The test should pin down both kinds of rejection for the discount case. Entering "." in `qy_1_value` must still give "请填写折扣金额", and after "8.5" the check moves on. Entering "1.5" in `qy_3_value` must still give "请填写张数", and after "2" the save goes through and the activity finishes. The expected sequence becomes name, condition, ".", "8.5", "100", "1.5", "2". Each label is paired with the field it re-prompts, so the order of toasts confirms that invalid numbers are caught before the form moves to the next field.